In RadPowerColumnFragment, some comments still point at single-letter names such as "U" and "f" that match nothing a reader can find. The notes on onStart and on the divider subscription should name the real method and observer type, so the fragment's refresh and subscription flow can be followed.

Two comments in this fragment use letters that no longer mean anything. The Javadoc on onStart says it does the same refresh as "U", with the same extra spinner subscription on each call. The note above the divider click wiring says the divider is subscribed "through f" with an explicit error consumer. The code right below that note builds a LambdaObserver from a NavigationCallback, a FunctionConsumer error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so "f" should read as a LambdaObserver. The refresh that onStart mirrors is probably onResume, and I want to confirm that against the override in the class before I write it down.

This is a comment-only fix, so the behaviour does not change and there is nothing for a test to pin down. The same kind of clean-up is going into the temperature and licence screens, where h0, W, O and similar letters become real names. Keeping the wording in step across those files makes sense, rather than renaming anything in code.